In the home screen's goods page setup, the boolean that decides whether the commission sort is shown is named `visible`, yet it is true when the sort is hidden. The misleading name invites mistakes in later edits. Rename it so it reads correctly, with no change in behaviour.

The code computes a boolean that is true when the token from getToken() is empty or when AppPrefs.getUserInfo().getLevel() equals "0". It then sets sort_commission_rl to View.GONE when that boolean is true and to View.VISIBLE otherwise. The logic matches the comment above it, which says the commission sort is hidden without a token or for level "0". The problem is only the variable name: it is called `visible` while it means the opposite. Anyone reading `visible ? View.GONE : View.VISIBLE` could take it for an inverted bug and "fix" it.

I'll rename it to hideCommission. I won't flip the condition and swap the ternary branches instead, because that means negating a compound condition, which is more error-prone for no gain. The variable is local, so no other code should need to change. Behaviour stays the same, so existing checks should still hold: the sort is hidden with no token or at level "0", and shown otherwise.